Icon builder calls across the component code use opaque names such as A1g and A1f for setting the icon's drawable and its int color property. This makes icon setup hard to read and review. Give these builder methods descriptive names and update every call site consistently, without changing behavior.

In the end-of-feed row, the icon builder from Icon.create sets its glyph through A1g, passing the drawable resolved by imageResolver.getIcon. It sets the tint through A1f, passing a resolved SECONDARY_TEXT_FIX_ME color and the int 2. Neither name says what it does. The same pair appears in many other components that build icons through IconComponent. A1h also shows up there and takes an ImageView.ScaleType. I'm renaming the builder methods themselves to setDrawable, setIntProp and setScaleType rather than wrapping them in helpers, because a wrapper would leave two names for the same thing.

A rename only compiles once every caller is updated. So this file, the other icon builders and the files not yet touched all move together. Arguments stay identical, including the trailing 2, whose meaning is still unclear to me. That is why I'm calling it setIntProp and not something more specific. A19, A00 and the other single-letter names stay as they are for now. A compile check should pin the change down, along with existing rendering tests showing the icon's drawable and color are unchanged.